When the consumption graph gizmo fails to load for a home, it shows an error and then stops reacting to home changes. Switching to another home leaves the graph stuck on the error. The graph should keep following the current home: a failure should only affect that home, and choosing a different home afterwards should load its consumption as usual.

Today graphGizmoViewState builds its flow with mapHomeIds(homeIdFlow) { ... }, and retryExponentialBackoff and catch are chained onto the result of mapHomeIds. A failure therefore retries from the home id flow rather than just the request. Once the retries run out, catch emits ConsumptionGraphGizmoViewState.Error and the whole flow completes. Nothing collects homeIdFlow after that, so a later home change never produces a new state. The existing doc comment even admits this. I could wrap the upstream home id flow in something that restarts it, but the simpler fix is to move retry and catch inside the mapHomeIds block, onto the per-home flow. A failure then retries only the current home's request, and the error ends only that inner flow while the outer home id stream keeps going. stateIn stays attached to the outer flow with the same scope, Lazily and Loading. The catch body still recomputes the month at failure time, and I shorten that comment and rewrite the doc comment to match.

A test should set an unknown home so the request and its retries fail, and wait for Error. It should then switch to the seeded home and expect Success or CrunchingNumbers, because early in the month the data may still be crunching.